The download manager test drives two games' downloads: it starts and pauses one on each game page, then checks that both are listed in order and that cancelling the first leaves the second with a "Resume" label. Because of that, the test depends on extra navigation to a second game and on list layout details that have nothing to do with what it is meant to cover. I want a focused test with a single download: it shows under Explore, Settings, Downloads with its progress, and cancelling it removes both the row and the stored download.

Right now the test presses keys from the start command to start and pause Castle Quest, go back, move right to the next tile, start and pause Turbo Rally, go back, and then move into Settings and the Downloads tab. It then checks that both titles appear with Turbo Rally after Castle Quest. It also checks that the text two entries after Castle Quest is a percentage from 1 to 99, that the downloading_progressbar is above zero, and that focus is on downloading_cancel_button. After ENTER it expects Castle Quest gone, Turbo Rally still listed, no DownloadManager record for com.example.store.castlequest, and "Resume" as the last text.

The second game adds several things that can break without the cancel behaviour being wrong: another page, another download, row ordering, and the last-text "Resume" check. I'll remove the second download from the key sequence and keep only the checks about Castle Quest. Those are that it is listed, its percentage, the progress bar, that focus starts on the cancel button, and that after ENTER the row is gone and getDownloadInfo returns null. The header comment and the test name also need rewording so they describe one download.

The risky part is navigation. Without the RIGHT and second ENTER ENTER ENTER BACK, the BACK probably returns focus to the first tile rather than the second. I need to confirm that the remaining UP, RIGHT, RIGHT, DOWN, RIGHT, RIGHT, ENTER still lands on the Downloads tab and then on the cancel button. The assertions that the current screen is a SettingsActivity and that focus is on downloading_cancel_button will catch it if it doesn't.